The protobuf-lite message classes in com.im.sync.protocol, such as CreateCalDavAccountResp and its Builder, are full of explicit casts that add nothing. Examples are casting this.instance back to the message type on every accessor and setter, casting the result of DEFAULT_INSTANCE.createBuilder to Builder, and casting the results of parseFrom and parseDelimitedFrom. These casts add noise, make the classes harder to read and review, and hide the fact that the generic base types already give the right static types. The goal is for these classes to read like normal, warning-free Java with the same behavior, consistently across the protocol package.

Right now every Builder method in CreateCalDavAccountResp goes through ((CreateCalDavAccountResp) this.instance) before it calls the matching method on the message. This covers hasBaseResponse, getBaseResponse, setBaseResponse for both the BaseResp and BaseResp.Builder overloads, mergeBaseResponse, clearBaseResponse, the parallel Account group, and the ServerAddress string and bytes accessors. The static newBuilder(CreateCalDavAccountResp) also casts the return of DEFAULT_INSTANCE.createBuilder to Builder. All of these casts are to the type the expression already has.

The reason is in the class declarations. The Builder extends GeneratedMessageLite.Builder<CreateCalDavAccountResp, Builder>, so the instance field inherited from the generic builder is probably already typed as the message type parameter. That makes the cast a no-op at compile time. createBuilder on a GeneratedMessageLite<CreateCalDavAccountResp, Builder> should likewise return the builder type parameter, and the static parseFrom and parseDelimitedFrom helpers take DEFAULT_INSTANCE and return the same type T. The casts therefore only add clutter. They do not narrow anything the compiler doesn't already know.

One option is to leave the message classes alone and silence the noise some other way. Another is to regenerate them all from the .proto definitions. I'd rather just drop the casts by hand. That keeps the exact method set and bodies, and it carries no risk of changing field numbers or generated tables. The same edit applies to the sibling messages: CancelAllSessionTodoResp's parse methods, TcOnlyLinkCheckResp's newBuilder, parse methods and merge path, and NoteGeneralQueryResp's builder setters. Applying it to all of them keeps the package consistent.

There are a few edge cases to watch. First, a cast can only go where the expression's static type already matches. If a private setter on the message class is reached through this.instance, that access still compiles, because the Builder is a nested class and instance is typed as the outer message. Second, with BaseResp.newBuilder(...).mergeFrom(...), the removed cast is on the result of mergeFrom. Dropping it requires mergeFrom to return the concrete builder type, which the self-typed generic builder should provide. That needs a quick check per call site so the build doesn't break. Third, builder.build() passed to setBaseResponse must return BaseResp and not a raw MessageLite. That follows from BaseResp.Builder's type parameters, but I'll confirm it. In every case the runtime behavior stays the same. The copyOnWrite() call before each mutation remains, and each mutator still returns this.

Beyond the files in this batch, the other protocol classes need the same sweep. Any place that still relies on a cast because its base type is raw, not parameterized, needs a look. There the cast may be load-bearing, and it should stay until the generic signature is fixed.

For testing, compilation is the main gate, ideally with unchecked and redundant-cast warnings enabled. Beyond that, a round-trip test should confirm the behavior. It should build a CreateCalDavAccountResp with a base response, an account, and a server address. It should serialize that message, parse it back through parseFrom, and assert that hasBaseResponse, hasAccount, and getServerAddress match. It should also verify that mergeBaseResponse merges into an existing non-default value, and that the clear methods reset each field.